The video publish screen no longer builds against the current shared libraries. Toasts, URL/action launching, time helpers, the event bus, the publish and sticker classes, the sensitive-word listener contract and the login ID accessor have all moved or been renamed. The screen's view-binding annotations also carry no view IDs, so its widgets cannot be bound. Bring the publish screen in line with the current APIs so that it compiles, binds its views, checks sensitive words, reports with the right user ID and returns to the home tab, all as it did before.

Right now VideoPublishActivity still refers to the old API surface. It uses UrlLauncher to build and open the home-tab URL, ToastUtils for messages, and EventBusHelper to post FinishEvent. It imports TimeUtils from library.utils, PublishReporter and TextPublishManager from publish.helper, and FontInfo, Sticker and StickerManager from sticker.data. It registers its sensitive-word callback with registerListener and removes it with unregisterListener, and it triggers the check through checkSensitiveWords. Most fields are marked with a bare @BindView that has no view ID, so ButterKnife.bind(this) in onCreate has nothing to resolve them against.

The cause is a move of shared code that the sibling screens are also being adapted to. CompositionSingleActivity and StickerTextActivity move to the same ToastHelper, GlobalEventBus, library.time.TimeUtils and sticker.model packages, and StickerTextActivity's callback now works against AbstractModel. Those screens already import PublishReporter from publish.report and TextPublishManager from publish.manager. I should follow the same target packages, not invent local wrappers or keep shims of the old names. Otherwise this screen would drift from its neighbours and the old classes could never be removed.

Most of the work is mechanical, but a few changes touch behaviour. The anonymous BaseModel.IModelListener keeps its type, but both onLoadFinish and the helper handleResponse must take an AbstractModel as the loader. BaseModel is probably a subtype of AbstractModel, but I should confirm that, and confirm handleResponse does not rely on anything specific to BaseModel. The home jump swaps UrlLauncher.buildUrl and openUrl for ActionManager.buildUrlWithParam and jumpToHome with the same arguments. I should check that jumpToHome still treats the built "HomeTab"/"tabName"/"HomeRecommend" URL the same way. In the sticker-text loop, the field is now textInfos instead of fontInfos. The null and empty guards on the sticker, the list and each FontInfo.text have to stay as they are, because templates can carry stickers with no text. The report's owner_id becomes LoginManager.getInstance().getFireVideoId(). I want to make sure that is the same identity the backend expects, and not a different ID that only looks alike.

For the bindings, each @BindView gets its R.id from the b0 layout: kd for fl_cover_tips, jf for playerview, kh for et_title, hu for rl_root, and so on. Here a typo is worse than a compile error, because a wrong ID either fails at bind time or quietly binds the wrong view. I'll check each ID's view type against the field type. The @BindViews list for iv_avatars also carries no IDs, and that still needs a look.

The import of ToastHelper sits under common.component.Toast with a capital T, matching the other screens. The existing common.component.toast.CommonToast import stays, so both packages are referenced. The showText and show calls now go through ToastHelper, and the string resources l_, ip and l7 are unchanged.

For verification, the screen should compile and open with every bound field non-null. A publish with an empty title should show the ip toast and raise the keyboard. Sensitive-word verification should run through verifySensitiveWords with the sticker texts plus the title, and the response should reach handleResponse and dismiss publishDialog. In onDestroy, unregister should remove the callback. Saving a draft should post FinishEvent on GlobalEventBus and show l7. The back path that has no prior activity should land on the recommend home tab.